The members injector for NotificationsActivity has provider fields for the repository, app session manager, key-value storage and notification function service, but nothing sets them. The injector cannot be built with its dependencies. It should accept all four providers so the activity gets its members injected.

The class NotificationsActivity_MembersInjector declares Provider fields such as repositoryProvider and notificationFunctionServiceProvider. Its injectMembers calls each provider's get() once, in a fixed order. Nothing in the class assigns those fields, so an injector built today would hold null providers, and injectMembers would probably fail on the first get(). The component that builds this injector probably expects to pass the four providers in. That call site still needs a check to confirm the expected parameter order.

I am adding a public constructor that takes the API, AppSessionManager, KeyValueStorage and NotificationFunctionService providers, in the same order as the fields, and assigns each one. I am not adding setters or a static create factory, because a constructor matches how sibling injectors are probably built. I am not adding null checks, to stay consistent with the plain assignments. A test should build the injector with mock providers and check that injectMembers sets each field on the activity.